The shared helper that starts a StringBuilder from a leading string, used in many log and error messages, has the meaningless name `f_2.j`, so call sites are hard to read. It should get a descriptive name, and every caller across the project should be updated so the build still compiles.

In VerifyResultHandler, the catch block logs the failure through LogUtil2.logWarningTagged with a message built as f_2.j("startVerifySdk Fail").append(e.getMessage()).toString(). The class name and the one-letter method say nothing about intent. The call pattern suggests the method returns a StringBuilder seeded with its argument, since append and toString are chained on the result. A name like StringBuilderOutlines.newBuilder states that directly. It also fits the existing LogOutlines and RouteLogOutlines classes in the same android.support.v4.media package.

This is a pure rename. The message text, the tag "VerifyCall" and the UserLoginVerityEvent fallback all stay as they are. Callers in Java and Kotlin import f_2 and pass its result straight into logErrorWithMessage as well. So every import and call site has to move together, or the build breaks. The helper class itself needs the rename too. A compile check, plus a test asserting newBuilder("x").append("y").toString() equals "xy", should pin down that nothing changed in behaviour.